The splash activity's code is cluttered with explicit casts that add nothing. Every AQuery chain that fills in the ad's icon, logo, title, description and action button is wrapped in a cast back to AQuery, and the skip button lookup is cast to Button. This makes a simple sequence of view updates hard to read and easy to get wrong when edited. I want the same behaviour (same views, same texts, same click handlers, same order) written without the redundant casts.

Right now the activity looks up the skip control with findViewById(getRId("intent_activity", "id")) and casts the result to Button before assigning it to skipTime. In the ad rendering path, each call on mAQuery.id(...) is wrapped as ((AQuery) ...) before image, text or clicked is called. This includes the action button, where the cast wraps the result of text("查看详情") before clicked is chained on. The casts are pure noise. AQuery's id() probably already returns the AQuery type, since the chains rely on it. findViewById on a modern SDK is generic and infers the field's type, which is probably Button.

I plan to drop every cast and leave the call chains exactly as they are. That means the same ids, the same arguments to image (the icon with false and true, the logo with a single argument), the same null fallbacks for title and description, and the same click listeners. Order matters in two places, and I am keeping both. onExposured(mContainer) stays before the views are filled. The "点击安装" relabel for getAdType() == 2 with getAPPStatus() != 1 stays after "查看详情" is set. I am also leaving the comment about skipTime being assigned before the first onTick alone, because that timing is unaffected.

Before I rely on this, I need to check two things. The project's compile SDK must be 26 or later, or the uncast findViewById will not compile into a Button field. And I should confirm that the declared type of mAQuery is AQuery, not a raw abstract base, so the chained calls still resolve. There is no behaviour change to test. A build, plus a quick look at the splash with an app-type ad and a non-app ad to confirm the button label and the clicks, covers it.